Thumbnails of 3D Pandore colour images whose bands hold 4-byte integers or floats (PO_IMC3DSL and PO_IMC3DSF) are not decoded at all, although the full image reader now handles them. Also, for a 3D type with multi-byte pixels, the thumbnail is taken from the wrong plane, not the middle one. Thumbnails of these files should show the same middle plane as the full view.

In the thumbnail path, one 3D case reads rows of w * sizepix bytes, but it skips to the middle plane with (z/2) * w * h. That counts single bytes, so whenever sizepix is above one it lands in an earlier plane and reads from a misaligned offset. Multiplying the skip by sizepix fixes it. Separately, the thumbnail switch has no branch for PO_IMC3DSL or PO_IMC3DSF, so those files fall through and give no usable thumbnail. The full decoder now reads them band by band, and the thumbnail should follow the same layout: three bands stored one after another, each made of z planes of 4-byte values.

I will add one shared case that skips z/2 planes of 4 * w * h bytes. For each band it reads _thumbnailDimension.height rows, skipping stepY - 1 rows after each. Between bands it skips the rest of the current plane, then z - 1 whole planes, to reach the middle plane of the next band. This is the same arithmetic the full decoder uses, and it avoids the byte-sized skip mistake the earlier full-decoder code had. Each value is parsed as 4 bytes. For the float type the bits are turned into a float and cast to int, then shifted to 16, 8 or 0 and ORed with an opaque alpha. I still need to check whether parseBytes counts its offset in bytes or in elements. A test should use a small 3D file of each type with distinct middle-plane values per band, and check that the thumbnail colours come from the middle plane.